A bot that is eating still shows its food in the main-hand slot of its inventory screen, not its weapon. Editing that screen or saving mid-meal can leave the bot with the food instead of its sword. Other gaps: a bot removed while its fake join is still being set up can linger, and bots whose chunk has not loaded yet drop out of the saved file. The weapon should survive meals, removals should stick, and unloaded bots should persist. Copper swords should also be covered by the combat damage expectations.

When a bot eats, its equipment shows the food and the real weapon is held in the companion's preEatMainHand. The inventory screen fills slot 0 straight from getItemInMainHand, so a player who opens it mid-meal sees the golden apple. Closing the screen writes slot 0 back into the main hand, and the save path reads the same field. So the held weapon can be replaced by food for good. The fix is to make preEatMainHand the source and target for slot 0 and for the saved mainhand entry while a meal is under way. I don't want to cancel the meal or lock the screen, because the player should still be able to swap the weapon the bot gets back.

In the combat test, the bot is already set to 14 health and ticked until it holds a GOLDEN_APPLE. At that point I have Steve interact with it and check that slot 0 of his open inventory reads IRON_SWORD. Then, after the killing hit, I check that getOpenInventory is null, so a viewer isn't left holding the screen of a dead bot. Whether the death path already closes viewers still needs a look. The existing drop assertions expect IRON_SWORD x1, so the sword must also come back from the stash when the bot dies.

Separately, the damage table should pin COPPER_SWORD at 4.0, the same as the wooden sword. The commands and survival tests get matching cases: a remove issued right after a spawn must really drop the bot, and reloading the plugin twice must keep a bot that was waiting to be restored.